Tapping a highlight in the highlights tab opens the detailed gallery on the wrong image. The gallery is indexed by album entries, but it receives the highlight's list position. The gallery should open on the album entry that matches the tapped highlight.

Right now the click handler in CloverHighlightsTabAdapter puts the adapter `position` into the intent as "position". DetailedGalleryActivity uses that value as an index into the album, not into the highlights list. The two lists are probably not in the same order, and they may differ in length, so any highlight whose index differs from its album index opens the wrong picture. The handler already parses the highlight's ID into the "id" extra, and the ID is the link between the two lists.

I'll loop over `CloverClubManager.getInstance().getAlbum()`, compare each entry's `getID()` with the tapped highlight's ID using `equals`, and put the matching index as "position". I'll leave "id" as it is. I'm keeping the "position" extra rather than making the gallery look things up by "id", because that would mean changing the other activity too.

There is one edge case. If no album entry matches, "position" is never set, and the gallery's default for a missing extra still needs a look. If there are duplicate IDs, the last match wins.

A test should tap a highlight whose highlights index differs from its album index and check that the intent carries the album index.